When a network request fails and the context is not an AppCompatActivity, no dialog appears and the result handler never hears about the failure. Callers stay waiting with no error callback. Non-activity contexts should still have the handler notified of the network error.

Right now showNetworkErrorDialog does all of its work inside the `context instanceof AppCompatActivity` branch. It builds the dialog there, and when analytics is not disabled it logs a FailureTracking event through Answers. For any other context, such as a service or an application context, the method simply returns. The ResultHandler passed in is never called, so whatever is waiting on it (a spinner, a retry flow) is probably left hanging. The Javadoc even says outright that the handler is never told.

The smallest fix is an else branch that calls handler.onError with a plain "Network error" message. I'm not trying to show UI from a non-activity context, because a dialog needs an activity. I also update the Javadoc so it says the handler gets onError. One edge case still needs a look: handler is probably never null here. A test should check that a non-AppCompatActivity context causes exactly one onError("Network error") call, and that no dialog is shown.